Every screen test class repeats the same stub-server setup and teardown. They start the server and use it as a proxy, then leave the app, stop the server and clear the proxy. Some also reset login state. This duplication drifts between classes. Tests should get one shared, consistent per-test environment so that state does not leak from one test into the next.

Right now StartTest has a @Before that calls StubServer.start().useAsProxy(). Its @After calls StartApp.leaveApp(), StubServer.stop() and StubServer.clearProxy(). ArticleContentTest, CategoryTabsTest, HomeFeedTest and ArticleDetailTest copy the same pattern. Some of them keep a server field for publishing articles. ArticleDetailTest also resets AuthManager. Because each class writes its own teardown, the cleanup differs from class to class. HomeFeedTest even carries a workaround that treats articles "read" by earlier tests as already read.

I'll replace these hooks with a single JUnit rule, Screens, held in a public final field annotated @Rule. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes better. The rule has to expose the running server as screens.server, since CategoryTabsTest and HomeFeedTest publish articles through it. Its teardown should cover everything any class used to do, including the auth reset, and probably the read-state reset too, so that the HomeFeedTest workaround can go. The test to pin down is this: a test that taps an article sees only that article marked read, whatever ran before it.